The thread that requests the AUID keeps its secret value in a field called `param`. Inside `run()` a local HashMap is also named `param`, so the field has to be written as `this.param`. The two are easy to confuse. The goal is clearer naming with the request behaving exactly as it does today.

Right now `AuidRequestThread` stores the constructor argument in a final field named `param`. In `run()` it declares a local `HashMap<String, String> param` that hides that field. As a result, the `mb_secret` entry has to read `this.param`. The comment there says the value is the string built from the ADID and "SECRET_KEY". Having the map and the secret share one name makes that line easy to misread, and easy to break by dropping the `this.` qualifier.

I'm renaming the field and the constructor parameter to `secret`. That matches the `mb_secret` key and the comment. It also removes the shadowing, so the put can use `secret` without a qualifier. Renaming the local map would also end the clash, but the field's name is the misleading one, so I rename the field instead.

The mcid entry, the URL and the `AuidCallback` wiring are all unchanged. The field is package-private, so I still need to check whether anything in the package reads `thread.param`, for example `AuidCallback`. A test only needs to confirm that the request still sends `mb_secret` equal to the constructor argument.